Many presenters and handlers import app.cookies.ApiErrorException under the alias ApiError. When you search for the real class name, those usages don't show up. The alias also looks like a separate type, which confuses readers of the error-handling code and its comments. Every usage should refer to the class by its actual name.

Today the profile editing presenter imports ApiErrorException with the alias ApiError. Its exceptionHandler matches on that alias, and its KDoc names it too. The same alias pattern repeats across many other presenters, view models, controllers and auth handlers. They use it in `when` branches, `is` checks and `catch` clauses. The alias adds nothing, because the real name isn't ambiguous with anything imported alongside it. What it does cause is missed results when someone greps for ApiErrorException, and comments that refer to a type that doesn't seem to exist.

I'm dropping the alias and using the real name everywhere, not keeping a typealias or adding new ones. That way the codebase has one consistent name. Comments that say "ApiError" get updated so they match the code. Behaviour doesn't change: the same class is caught and the same branches run. The compiler confirms the rename, since any leftover reference to ApiError will fail to resolve. I still need to check the files not yet touched for the alias, and look for any class actually called ApiError that this could collide with. No new test is needed, because existing tests of these exception handlers should pass unchanged.